The placeholder playback state and metadata are built through builder classes and methods with opaque names such as `d_2`, `b_2`, `b`, `c`, `d` and `a`. Nobody can tell what state, keys or values the empty placeholders carry. These static initialisers should read in terms of the standard support-library media builder API, so the defaults can be checked at a glance and match the rest of the media code.

Right now the static block in `PlaceholderValues` builds `EMPTY_PLAYBACK_STATE` from `PlaybackStateCompat.d_2`. It calls `b(0, 0L, 0.0F)` and then `a()`. It builds `EMPTY_METADATA` from `MediaMetadataCompat.b_2`, using `d` for the media id (an empty string), `c` for the duration (0L), and `a()` to finish. Judging by the arguments, these names are probably the setState/putString/putLong/build calls. I'll switch to `PlaybackStateCompat.Builder` with `setState`, and to `MediaMetadataCompat.Builder` with `putString`, `putLong` and `build`. The values stay exactly the same: state 0, position 0, speed 0.0F, an empty media id, and duration 0. Nearby code, like the new session connector and the artist play listener, already uses `PlaybackStateCompat.Builder`, `getState()` and `getActions()`, so this keeps everything consistent.

There are other ways to do it, such as wrapping the odd names or leaving a comment, but they would only keep the confusion around. One thing to watch: any other caller of the short-named builder methods probably has to move over too, and that still needs checking across the project. A test should confirm that `EMPTY_PLAYBACK_STATE.getState()` is 0 and its position is 0. It should also confirm that `EMPTY_METADATA` returns "" for METADATA_KEY_MEDIA_ID and 0 for METADATA_KEY_DURATION.